The main menu screen still relies on the old Label2 location and on helper names that the rest of the app is dropping. The Assets helper is becoming getOffsetY, and the named-label draw is becoming drawLayer. MainMenuScreen needs to follow those renames so that it compiles against the consolidated API. Its layout must stay the same: the upper panel sits where it did, and the bottom panel Y is unchanged.

MainMenuScreen imports Label2 from app.widgets and calls Assets.safeOffsetY() in two places. One is the upper panel's vertical position, which is 74 below the top inset of the 800-high layout. The other is getBottomPanelY, which starts from minus the offset plus the bottom inset. After drawing its children, draw calls Label2.drawNamed with the "main_meta_menu" key so batched labels land on top of both panels. Label2 is moving to app.text and Assets helpers are taking get-prefixed names, so these references will stop resolving.

This is a rename only, and the arithmetic stays exactly as it is. The upper panel stays at Assets.getOffsetY() + 800 - topInset - 74, and the bottom panel Y keeps its sign and its ad-banner handling. The "main_meta_menu" key must stay the same, since labels have to be created under it to be drawn. GamePage changes in the same way, including its draw key "main". It also uses getBottomPanelY, so its buttons stay 30 above the bottom panel line. Other callers of the old names probably still need a look. A test should check that the panel Y values and the labels drawn on top match what they were before.